Code outside SurfaceColors cannot get at the surface color values or the shared instance. Everything is private. Other parts of the app need the level-1 and level-2 surface colors, and access to the singleton, without copying the values. These should be reachable from elsewhere in the project.

Right now SurfaceColors keeps all its K4.b_2 fields private: defaultSurface, elevatedSurface, surface1, surface3 and topSurface. The static block assigns them from the K4.b_2.SURFACE_* constants, and surface2 gets set in the same chained assignment as elevatedSurface. The constructor is private too, but that alone would not stop callers reading static fields; the fields' private modifiers are what leave callers elsewhere no way to read any of these. I'll make surface1 public, since it is final and set once in the static block. For surface2 I'll add a static accessor rather than change its visibility. That leaves its declaration alone, and I haven't checked its modifiers in the file. I'll also expose a public static final INSTANCE, initialized from the existing `instance` field. I need to confirm where and how `instance` is declared and initialized. If it is assigned after INSTANCE in textual order, INSTANCE would capture null.

The callers that motivate this are probably in other files and need updating to use the new access points. A test should check three things. surface1 should equal K4.b_2.SURFACE_1. surface2() should return K4.b_2.SURFACE_2. INSTANCE should be non-null and the same object as the internal instance.